The factory that builds DefaultJoinRoomTask declares its Realm configuration dependency with an unclear type, `u`, imported from `j.b`. Its field, constructor, `create` and `newInstance` are all typed that way, although everything is named `realmConfiguration`. Readers cannot tell what the factory needs, and the wiring is fragile wherever it meets code that speaks `io.realm.RealmConfiguration`. The factory should accept a RealmConfiguration directly, as the other session and database factories should, so the dependency graph type-checks against the real Realm type. Creating a join-room task should behave exactly as it does today.

Today DefaultJoinRoomTask_Factory holds five providers: room API, read-markers task, Realm configuration, membership-state data source and global error receiver. The Realm one is typed `Provider<u>`, with `u` imported from `j.b`. That type is repeated in the constructor, in the static `create`, and in `newInstance`, which hands the value straight to the DefaultJoinRoomTask constructor. Every name around it says "realm configuration", so the intent is clear even though the type is not.

The fix is to type all four spots as `io.realm.RealmConfiguration` and import it in place of `j.b.u`. I could leave the factory alone and adapt at the call site, or widen the provider and cast inside `get()`. Both would hide the mismatch rather than remove it, and a cast turns a compile-time error into a runtime one. Naming the real type keeps the factory a plain pass-through, which is all it should be. The parameter order and the constructor call in `newInstance` stay the same.

This can't be done for one factory alone. The same provider appears in DirectChatsHelper_Factory, TimelineEventDecryptor_Factory, DatabaseCleaner_Factory, EventInsertLiveObserver_Factory and the large DefaultSession_Factory, and they all draw from one binding. If some switch and others don't, the graph no longer agrees on a single type. I probably also need to check that the DefaultJoinRoomTask constructor and the module that provides the configuration already use RealmConfiguration. I also need to search for any remaining imports of `j.b.u`.

The main check is that everything compiles with one binding of RealmConfiguration. Beyond that, a small test should build the factory through `create` with a RealmConfiguration provider and call `get()`. It should confirm the resulting task receives exactly that configuration instance, and that `newInstance` with explicit arguments consults no provider at all.